Four background tasks each copy the same download-to-".part"-then-rename sequence for adres.xml and sitemap.xml. The copies can drift apart. Downloading into a named app file, replacing it only when the download completes, should live in one place so every caller behaves the same.

AdresXmlThenSitemapTask currently opens "adres.xml.part" through activity.openFileOutput with MODE_PRIVATE. It passes that stream to FileDownloader.download and renames the part file over "adres.xml" only when download returns true. SitemapCheckTask, AdresXmlDownloadTask and PdfCleanupTask repeat the same lines with only the URL, the context and the file name changed. The ".part" suffix, the mode and the rename live in four places. One careless edit could end up writing straight to the saved file, and a failed download would then wipe out the good copy.

I'll add an overload to FileDownloader that takes a Context and a name and keeps the part-file logic inside it. I'm choosing that over a helper in one task because both the activity-based and the service-based callers pass a Context. Each task then makes a single call, and the Context import goes away in all of those files but SitemapCheckTask. FileNotFoundException still reaches the caller, so the existing catch blocks stay as they are. The renameTo result was ignored before and still is. A test should check two things: a failed download leaves the existing file unchanged, and a successful one replaces it.